The emoji input helper refers to the emoji library through names that mean nothing to a reader: it imports a class called f_2 and checks a static field f_2.j against null to decide whether emoji support is ready. Its javadoc and comments repeat those same names. The emoji watcher and transformation classes have the same problem. I want this code written against EmojiCompat's real public API, so anyone reading or maintaining it can see what is being checked, and so it stays in line with those sibling classes.

Right now EmojiFallbackHelper guards its three overrides with a raw null check on f_2.j. When the field is null, filter returns its input filters unchanged. refreshTransformation returns without doing anything. setEnabled only stores the flag on enabledHelper.enabled. When the field is non-null, each call is forwarded to the enabled helper. The null field is really the "not configured yet" state of the emoji singleton. The library already exposes that state publicly as EmojiCompat.isConfigured(). Rather than keep poking at the field, or add a local wrapper around it, I'll import EmojiCompat and negate isConfigured() in all three places. That makes the intent readable, and it matches how EmojiEditTextWatcher and EmojiTransformationMethod are being moved to get(), getLoadState(), process() and registerInitCallback().

The behaviour has to stay exactly the same. Each guard becomes !EmojiCompat.isConfigured() with the same branches, and the early returns and the flag-only path in setEnabled stay as they are. I also need to update the class javadoc, the EmojiFallbackHelper javadoc and the comment inside setEnabled so none of them mention f_2.j any more. A test should pin down the unconfigured case: filter returns the same array instance, refreshTransformation has no effect, and setEnabled changes only the stored flag. It should also check that once EmojiCompat is configured, all three calls are forwarded to the enabled helper.